The template code no longer compiles. Calls to the shared text and debug-box helpers use parameter names that don't match their declarations. Different call sites use `text`, `data`, `appWidgetSize`, `extendMaxLines`, `textViewHeightPercent`, `debugBoxMsg` or `name`. The helpers' arguments need one consistent set of names so every call site builds again.

The secondary-column content here calls `CombineText` with `text = secondaryText` and passes the computed height percent as `extendMaxLines`. The `CombineText` declaration takes `textData` and `viewHeight`, so these named arguments don't resolve. Its type parameter is currently called `type`, while this caller and several others pass `textType`. Other callers drifted in their own ways: `appWidgetSize`/`data`, `textViewHeightPercent`, and for `Debug.debugBox` both `debugBoxMsg` and `name`. I'm choosing one vocabulary: `widgetSize`, `textData`, `textType`, `viewHeight` for the text helper, and `alignment`/`tag` for the debug box. I'll rename `type` to `textType` in the declaration because most callers already use that name and it reads better next to `textData`.

In this file the fix is only the two argument renames. The font-weight rule stays as it is: SemiBold for Display, Normal otherwise. The `getTextViewHeightPercent` call stays too. Its value now lands in `viewHeight`, and since it's non-zero it skips the internal default height computation. I still need to sweep every `CombineText`, `CombineAutoText` and `Debug.debugBox` caller. Some small-layout callers pass `type =` to `getTextViewHeightPercent`, which I should check against its signature. A successful build is the main check. A rendering test could confirm the explicit height percent still reaches `GlanceText`.